Nearly every screen, and even GlobalVars itself, casts the application context to GlobalVars again before each use. The duplication is noisy and easy to get wrong. Each component should hold one GlobalVars reference, and starting or stopping a session must behave exactly as it does now.

Right now StartActivity reads the ringer mode, then reassigns the GlobalVarsHandler field from getActivity().getApplicationContext() before calling StartNotifyCatcher. StopActivity does the same before StopNotifyCatcher and resetSnoozedMinutes. The field exists already, so these per-call assignments just redo the same cast. They also depend on getActivity() being non-null at that moment. The same pattern shows up in ChooseAppFragment, FragmentContainer, SnoozingActivity and MainFragment. In GlobalVars it is pointless, because the object would be casting its own application context to reach itself. There it should call setPrvsRingerMode, setCatcherStatus and getPrvsRingerMode directly.

I am dropping the local casts and using the field instead of adding a helper accessor. For that to work, each component has to assign the field once, probably in a lifecycle callback, and I still need to check that in every file. The riskiest case is where a local variable is currently the only declaration. While editing GlobalVars, I am also reducing the alarm guard to optionsTime != 0. The old equals(null) clause could never be true, and the unboxing would already throw on null. A test should confirm that a session starts, stores the previous ringer mode, and restores it once on stop.